When the login server refuses a login with {"msg":0} but sends no error info, the login screen should still tell the user plainly that login failed ("登录失败") and stay usable. Today this refusal path is probably untested, so a regression there could go unnoticed.

Right now loginRefusals only checks refusals that carry a reason: the server's wrong-password message ("错误信息：\r\n密码错误"), plus the local checks for a bad phone number and a bad password format. Nothing drives the case where the reply says msg is 0 and has no errinfo. The login handler probably builds its toast from errinfo, so this case needs a pinned fallback text. I'm not adding a separate fake for it. Urls.BASE_URL is a mutable static, so I point it at a path on the test server that answers {"msg":0} with no errinfo. I run the usual login helper with valid PHONE and PASSWORD, expect "登录失败", and then restore the saved base URL.

Ordering matters. I put this case first, so the cases that follow it prove the button answers again after a refusal with no reason given. Restoring BASE_URL right after keeps those later cases on the normal server. I still need to confirm that the test server really serves that path with that body.